Several helpers this code relies on are app-local copies of things the Kotlin standard library already provides. These cover blank-string checks, trimming, removing a key from a map, and the zero-argument callback type. Keeping private twins means extra code to maintain, and behaviour can drift from the library everyone else expects. Callers also cannot pass ordinary Kotlin lambdas where the custom callback type is required. The goal is for this file and its neighbours to use the standard library directly, with no visible change in behaviour: avatar fallback, display-name fallback, error-message handling and upload-state cleanup should all work as they do now.

Today this helper leans on three app-local pieces. `StringUtils` supplies `isBlank` and `trim`. `MapUtils.without` drops a key from a map. `ActionFunction` is the callback type that `showStatusDialog` accepts. Each has a direct counterpart in the Kotlin runtime: `StringsKt.isBlank` and `StringsKt.trim`, `MapsKt.minus`, and `Function0`. I want to point every use at those counterparts, so this code shares one implementation with the rest of the project instead of keeping parallel ones.

The swap is the narrowest option. I considered keeping `StringUtils` and `MapUtils` as thin delegating facades, but that leaves a layer nobody needs and keeps the old names alive. The companion files are moving the same way. `ContactListAdapter`, `ReactionParser` and `DialogActionListener` all switch to `StringsKt`, and `ContactListAdapter`'s callbacks become `Function0`. So a facade here would be the odd one out.

Behaviour has to stay identical at each call site.
- In `loadAvatar`, a null or blank path must still mean "no URL", so Glide falls back to the letter drawable.
- In the error branch for ordinals -1 and 15, the message is trimmed and only a non-empty result adds a detail line. Whitespace-only text must still count as absent.
- `displayName` must still return "@" plus the username when `displayName` is blank.
- In the two compare-and-set loops, the map with `draftId` removed must be a new map, so `compareAndSet` can see the swap and retry if another writer got in first. I expect `minus` to return a fresh map like `without` did, but I'll confirm that the retry loop still terminates correctly.

One edge case needs care. In `loadAvatar` the null check runs before `isBlank`. In `displayName`, `p.displayName` goes straight into `isBlank`. I need to check whether that field can be null and whether the standard-library call accepts null the way the old helper probably did. If it doesn't, I should guard the value first rather than get a crash at runtime.

The signature change to `showStatusDialog` reaches outward. Every caller that builds an `ActionFunction` must now supply a `Function0`, and the same goes for anything constructing `ContactListAdapter`. I'll search for remaining references to `ActionFunction`, `MapUtils` and `StringUtils`. If nothing else uses them, they can go away later. `StringUtil` is a separate import in the same package and stays as it is. I also want to look at `ReactionParser`'s `requireNonNegative` call, because it is unclear whether that member exists on `StringsKt`; if it doesn't, the build breaks there.

Tests should pin down the following:
- `displayName` returns the display name when present, and "@username" for an empty or whitespace-only name.
- `loadAvatar` with a null or blank path ends up showing the letter drawable.
- The error dialog adds no detail line for a whitespace-only message.
- `showStatusDialog` removes exactly `draftId` from the uploader's state map in both the reconcile path and the DONE path, leaving other entries untouched.
- Existing callers of `showStatusDialog` still compile and fire their callback when passed a plain lambda.